Screen-view analytics in the game fragments still go through the old `Analytics2` entry point. Every call site, including the game table screen, should report through the single `Analytics` class. That way there is one analytics API to maintain, and screen events stay consistent across the app.

WebTableFragment imports `analytics.Analytics2`. When the table is attached and `onShow()` is invoked in the web view, it logs the "game_table" screen view through `Analytics2.logScreenView(new OpenViewEvent(...))`. The same old facade is used across many fragments, such as TablePagerFragment, HelpFragment, LoginFragment and StatsFragment. The goal is to consolidate onto `analytics.Analytics`. I am keeping each call's method name and event argument as it is and only changing the class it is called on. This keeps the migration mechanical and avoids changing which events fire. I could also normalize `logScreenView`, `logEvent`, `track` and `trackView` into one method, but that would change reporting semantics, so it is out of scope.

Every call site moves together, so nothing half-migrated is left behind. I still need to confirm that `Analytics` exposes each of those method names with matching signatures, and search the project for any leftover `Analytics2` references. A test should pin down that showing the table still emits exactly one "game_table" screen view.